The two `inflate` factory methods on `LabelViewLayoutBinding` cast the result of `ViewDataBinding.<LabelViewLayoutBinding>inflateInternal(...)` to the very type the generic call already returns. The cast is noise and draws redundant-cast warnings. I want it gone everywhere, with behaviour unchanged.

Both `inflate` overloads call `inflateInternal` with an explicit type argument of `LabelViewLayoutBinding`, so the return is already statically typed as the binding class. The leading `(LabelViewLayoutBinding)` cast therefore adds nothing at compile time. Under erasure the compiler still puts in a checkcast at the call site because of the generic return. So if `R.layout.label_view_layout` ever produced a different binding, the failure would still surface at runtime, and removing the explicit cast does not change that.

I only drop the cast and leave the layout id, root, attachToRoot and component arguments exactly as they are. The deprecated overload keeps passing null and false. The same redundant cast sits in many sibling binding classes, such as `LayoutTuCaoInputBinding` and `ShopDetailInfoBinding`, so they get the same edit. Nothing new needs testing beyond a compile check and confirming that inflating the layout still returns the expected binding type.